The connectivity manager is moving to expose network availability as a read-only property instead of a method. Call sites across the app still call `isNetworkAvailable()` as a function, and some reach the singleton through `instance` while others use `getInstance()`. Every caller needs updating so the project keeps building and all screens reach the connectivity check the same way. Offline behaviour of each request must not change.

In MenuViewModel, the customer-subscription, debt-info, user-info and wallet-balance requests each post `showProgress` and then check `MartiConnectivityManager.getInstance().isNetworkAvailable()` before calling the repo. When offline, nothing is requested or posted and only the progress flag toggles. The failing piece is the function call. Once availability becomes a property, each check has to read `isNetworkAvailable` without parentheses. Several other helpers, such as `defaultCardSendRequest`, `myProfileSendRequest`, `landingInfoSendRequest` and the VerificationViewModel jobs, also reach the singleton through `instance`. I'm switching those to `getInstance()` so there is one access pattern, not two. Which accessors the manager keeps probably still needs a look, and I should search for any remaining `instance.` uses.

The call sites come in a few shapes, and each needs care. Some are plain `if` checks. Some negate with `!` and return early, and that early return still runs `finally`, which clears progress. One uses `.not()`, and EndRideCheckListViewModel assigns the result to a local first. The only change is how the check is read, so each branch and its offline outcome stay as they are. I also have to find the call sites in files I haven't opened yet. A test should pin down that, when the manager reports no network, the repo is never called and no response LiveData is posted while progress still resets. When it reports a network, the repo call should go through.